When the application starts with a project named on the command line, or opens the last project at startup, the project can be opened before the application's subclass constructor has finished. The constructor sets up the project factory and the map panel after super(args), so these may not exist yet, and the startup open can fail or behave wrongly. The project should be opened only once the application is fully constructed.

Today the Browser constructor shows the splash, makes the frame visible, and closes the splash. It then schedules the project opening with runOnEventThread. That opening reads the general options and opens the command-line project, else the last project or the StartupScreen. The constructor runs on the main thread, so the event thread can run this task while the subclass constructor is still running its code after super(args). That code is where the project factory and map panel get set, so the opening task can see them still unset. Deferring only until the end of Browser's own constructor does not help, and an event-thread callback alone gives no ordering against the main thread.

I will capture the current thread, the one making the application and probably the one running main. A small named thread waits on it with join() and then calls SwingUtilities.invokeLater to run the same opening logic. If the join is interrupted, I restore the interrupt flag and still open. One edge case: if main keeps its thread alive after constructing the application, the open is delayed until main returns, so I state in the class comment that the project opens "once the application's main is done". A test should check that state set after super(args) is visible when the startup open runs.